In the same-city feed, tapping like or follow on a row near the top of the list can update some other row instead. The like count or follow state should change on the row the user tapped, wherever that row sits in the list.

The like, comment-count and follow success handlers in HomeSameCityFragment write into the row at current_firstVisibleItem. Today only the scroll listener sets that index. If the user taps a row without scrolling to it first, the result goes to whatever row the listener last recorded. The old comment even says the listener "decides which row those results change". The adapter's click listeners already know `position`, so I will pass it through the OnClickCommentListener, OnClickCollectListener and OnClickFocusListener callbacks and set current_firstVisibleItem from it when the tap happens. The scroll listener still moves the index after a scroll. The callback interface and every implementer need the extra parameter, and other implementers probably need a look. Guessing the row from scroll state is what causes the bug, so I am not refining that.

The feed test should run on a fixed screen size (w360dp-h640dp) so the visible rows are predictable. It should like row 1 and follow on row 20 before the existing row-22 check, and assert that each tapped row itself shows "1" and "已关注".